The adapter behind the common-problems list in the novice guide has a generic name, ExpandableAdapter, which says nothing about what it shows. It should carry a name that reflects the common-problem content, and every place that uses it should follow. The aim is readability, with no change in behaviour.

Right now ExclusiveGroupExpandListener holds an ExpandableAdapter field and takes one in its constructor. GroupClickListener implements ExpandableAdapter.OnGroupClickListener, and NoviceRaidersFragment.initList builds a new ExpandableAdapter, sets it on the ScrollExpandableListView and fills it from ProblemXmlParser.parseProblems. The name "ExpandableAdapter" only describes the widget type, not the data. That is probably confusing next to other expandable lists. I'm renaming the class to CommonProblemAdapter rather than adding a subclass or an alias. A plain rename keeps a single type, and the nested OnGroupClickListener interface moves with it.

Every reference has to follow: imports, field and parameter types, the implements clause and the constructor call. I'm leaving the constructor parameter name expandableAdapter as it is. Other users of the adapter package probably still need a check so nothing keeps the old name. Since behaviour stays the same, the main check is a clean compile. A quick test should confirm that clicking a group toggles it and that expanding one group still collapses the others.